The touch handlers in the label/history view, and in the download, settings and window-list views, convert touch coordinates into row indices with an explicit (int) cast around every division. The operands are already integers, so the casts do nothing except make long, repetitive lines harder to read and compare. The expressions should be cleaned up so that each index calculation reads as plain integer arithmetic. Which row, header or tab a given tap selects must stay exactly as it is today, both on press and on release.

Every touch handler in this view works out which row was hit the same way. It takes the touch y (tdy on press, tuy on release, except that the release path's yesterday-header step reads tdy), adds the scroll offset topy, subtracts the title height tth, the tab height tabh and, for the grouped history tabs, one to three section header heights stth. It then divides by the row height unith. Where the result runs past the end of todayHos or yesterdayHos, a second division by stth is added to step over the headers. Each of these divisions is wrapped in (int).

The result goes straight into int variables such as selIndex, indexE and the local index. Java only allows that without a cast if every operand is integral. So once the casts are gone, the code only compiles if topy, tdy, tuy, tth, tabh, stth and unith are all ints, which they probably are. In that case the cast is applied to a value that is already an int and has no effect. The division is integer division with truncation toward zero, cast or no cast. Removing the cast cannot change any index, negative ones included, so taps above a header still land on the same -1, -2 or -3 branches.

I am not switching to a different formulation, such as a shared helper that maps y to a row or a floor-based division. That would be a larger refactor and could shift results for negative intermediate values. The cleanup should change spelling only, not behaviour. I keep each operand and each comparison exactly as it is today, including the >= size() and > size()-1 checks and the header offsets, and I only drop the cast and its now-redundant outer parentheses. Operator precedence needs one check: wherever a quotient is followed by + 1, division already binds tighter than addition, so the bare form means the same thing.

The same pattern appears in the sibling views, and I want them consistent so the casts do not creep back. VDownload computes selIndex from topy, tdy and tth when the press lands in the delete/pause column. VSet numbers its rows from 1 with (tdy + topy - tth) / unith + 1 on press and the tuy equivalent on release. VNW divides tdy and tuy by unith to choose a window row or the bottom bar. Each gets the same treatment. If any of these views declares a coordinate or height as float, the compiler will reject the change, and I need to fix that view rather than force it through.

Edge cases worth keeping in mind are the exact boundaries. A tap exactly at tth+tabh, or at tth in VSet, falls outside the strict comparisons that guard those branches. A tap exactly on a row boundary goes to the lower row, because integer division truncates. Then there is the header arithmetic, where a tap just past the last today row has to yield size() for yesterday's header and size()+2 for earlier's. All of these depend only on the operands and comparisons, which stay the same.

A test should feed fixed coordinates into the index calculations and confirm that the results match before and after. Useful values are rows in the middle of the list, rows exactly on unith boundaries, taps on each section header in the grouped tabs, taps past the end of the list in VNW that select the bottom bar, and VSet rows 1 through 5. Since the arithmetic is unchanged, any difference would point to a precedence slip made while removing the parentheses.